The game synchronizes all access to its board state by locking on the state object itself. Starting a new game swaps that object out for a fresh one, so a thread that already holds the lock keeps the old object locked while other threads lock the new one. The GL render thread and the UI thread can then both work on the state at the same time, which risks corrupted boards or inconsistent frames right after "new game". I want every piece of code that touches the state to be mutually exclusive again, and to stay that way across new games.

Right now every place in Game that reads or writes the game state wraps the work in synchronized(state). That covers saving and restoring instance state, surface changes, the per-frame draw loop, touch handling on the board, building the menu intent, the high-score and global high-score intents, rereading options, undo and new game. The field state is a plain non-final reference initialised to new State(). The stateLock field's new comment will say that gameNew replaces state. That is the core problem: a monitor taken on a field that gets reassigned only protects the object the field pointed to at the moment the lock was taken.

Take the new-game dialog. The positive button runs synchronized(state) { game.gameNew(); }. The UI thread locks the old State. If gameNew assigns a new State partway through, glClientOnDrawFrame on the GL thread then evaluates state, gets the new object, locks it without contention, and starts animating balls while gameNew is still filling in the board. Restore has the same exposure if State.Restore or the code around it ever swaps the instance, which still needs a look. In every case mutual exclusion silently stops working exactly when the state is being rebuilt.

The usual fix, and the one I'm taking, is a dedicated monitor: a private final Object stateLock that never changes. Every synchronized(state) becomes synchronized(stateLock). I considered making state final and having gameNew reset it in place, but that means rewriting gameNew and probably Restore, and touching State's field initialisation, a much larger change with more room for missed fields. Locking on Game.this would also work, but it exposes the lock to anyone holding a Game reference, and the anonymous dialog listeners make "this" easy to get wrong. A private final lock is narrow and clear, so I'll add a short comment next to it explaining why state itself can't be the monitor.

I need to catch every site, including the nested ones in the dialog listeners, where game.undoRestore() and game.gameNew() run inside the lock. Those listeners are inner classes of Game, so stateLock is reachable from them directly. Missing even one site would reopen the race, so I'll grep for synchronized(state) until nothing is left. Code that reads state outside any lock and code in other classes that might lock on the State instance still need a check. The lock stays reentrant, so nested acquisition inside gameNew or undoRestore, if any, is fine.

Behaviour otherwise doesn't change. undoAction still checks IsGameOver under the lock and returns early. newGameAction still checks IsGameOver first. The options reload still reads accelerate_balls_animation from GameStorage slot 0 under the lock. The ordering and scope of each critical section are identical, so I'm not adding new deadlock risk. The locks are held in the same places, just on a different object. The draw loop still holds the lock for the whole frame, as before.

For a test, I'd want to show that gameNew and the draw path can't run at the same time. One way is to drive gameNew on one thread while another thread repeatedly enters the draw critical section, with an instrumented State that flags overlapping access. Before the fix the overlap should be reachable, and after it never. A simpler check that also pins the intent: after gameNew replaces state, a thread holding stateLock still blocks another thread from entering any guarded section.